The web-service callers that use an Axis2 ServiceClient (GoSlim, GraphLayout, Fisher) each release their client in their own way. One prints failures to Console, one prints to stdout, and one ignores them silently. Client release should behave the same everywhere and live in one place, so fixes apply to all callers.

In GoSlim's call method, the finally block checks the client for null, calls cleanupTransport and then cleanup, and reports an AxisFault through Console.println. GraphLayout and Fisher each have a private static releaseClient that does the same two calls. GraphLayout prints a failure with System.out.println. Fisher's catch block is empty, so its failures vanish. Three copies have already drifted apart, so I want a single public static releaseClient in the shared Utilities class. All three callers will use it, and the two private helpers go away.

The shared helper keeps the null guard and the order of cleanupTransport before cleanup. It prints one generic message with System.out.println. That changes all three callers, and GraphLayout's failure message gets different wording. GoSlim's failure message gets different wording and no longer goes through Console.println. Fisher now reports failures it used to hide. All seem acceptable. Each caller needs the Utilities import, and Utilities needs imports for AxisFault and ServiceClient. A test should check three things: a null client does nothing, cleanupTransport runs before cleanup, and an AxisFault from either call is printed and not rethrown, so the caller's return value is kept.